The signup phone-check screen no longer builds against the current phone-check actions, the UI model and the contact-us entry point, because their parameter names and accessors have changed. It also has a real bug. When the user hits the SMS limit, the dialog offers "Contact us", but tapping it only closes the dialog and nothing opens. The screen needs to compile again and behave as before, and "Contact us" in that dialog must actually take the user to the contact-us screen. This matters because otherwise users who are blocked by the SMS limit are left with no way to get help.

Several calls in this fragment no longer match what they call. The `DhPhoneCheckAction` constructors are built with old argument names: `Init` and `ResendSmsClicked` take `isFromDeepLink`, and `SmsCodeChanged` takes `newText`. Dark mode is read through `uiModel.isDarkMode()` as if it were a getter. `ContactUsActivity.newIntent` and `reasonDefault` are called with `reportLog` and `authStatus`. The same kind of cleanup is happening in neighbouring fragments, where getter calls become property access and parameters get clearer names. So these names have probably changed at their definitions, and this file has to follow. I still need to check each new name against its declaration rather than assume it.

The more important problem is in the SMS-limit dialog. Its positive button builds an intent with `ContactUsActivity.newIntent(...)` and then throws it away, so the only visible effect is `dialog.dismiss()`. The fix is to pass that intent to `startActivity`, in the same way the help dialogs start the contact-us and FAQ intents, and then dismiss. I'm keeping `requireActivity()` as the intent context and `requireContext()` for the reason. The message "Too many SMS" moves to the parameter now named `debugMsg`, and the auth status moves to `status`.

For the action renames, the values stay `false`. However, `isFromDeepLink` is becoming `isLogin` on `Init` and `isLoginFlow` on `ResendSmsClicked`, and these probably do not mean the same thing. This is the signup screen, so "not login" reads correctly. Still, I should look at how the view model branches on these flags, to confirm that `false` keeps the signup behaviour rather than quietly switching paths. `Init` stays in `onCreate`, so it is still sent once per fragment instance. Both `SmsCodeChanged` call sites need the `code` name: the text watcher, and the shake-error callback that clears the field. The clear must still go through the view model so that `onState` writes the empty code back.

For dark mode, only the accessor form changes. The resume logic still sets the flag from `UI_MODE_NIGHT_MASK` and picks `dh_phone_check_description_darkmode` or `dh_phone_check_description` based on it. I'm not touching the formatting of `phoneNumberFormatted`.

A test should cover the dialog. Tapping the positive button should launch a `ContactUsActivity` intent and dismiss the dialog, which today's code fails to do. It should also check that the actions sent on create, on resend, on typing and after the error shake carry the expected flag and code values. A build against the updated action, UI model and contact-us signatures is the other check, since most of this work is just getting the names to line up.